When a GMReturnPolicy is passed through a Parcel, for example between activities or across a save and restore, its multi-language content comes back empty. Only the type and the plain content survive. The localized content should survive the round trip like the other fields, so screens do not lose translated return-policy text.

Right now writeToParcel packs only type and content into a single Bundle, and the Parcel constructor reads back those same two strings. The class also holds a contentMultiLang field under a KEY_CONTENT_MULTILANG key. That field is never written or read, so any GMReturnPolicy rebuilt from a Parcel has it null. The fix is to carry that field in the same Bundle, written with putParcelable and read with getParcelable under the same key. That keeps the current one-Bundle layout and the symmetry between the writer and the reader. I am not going to write it as a separate Parcel entry, because that would break the pattern and make the two ends easier to get out of step.

The field's type probably implements Parcelable already. I still need to check that, and that its class is reachable through the class loader passed to readBundle. A null contentMultiLang should still round-trip as null. The comment in writeToParcel also needs to say all fields now, not just both strings. A test should parcel an instance with contentMultiLang set, unparcel it, and check that type, content and contentMultiLang all match. It should also cover the case where contentMultiLang is null.